The key handlers in the project get a key event's action type from AppUtils. That couples them to a class that is not ready yet, so they cannot build. Key-event action-type lookups need to come from a standalone, dependency-free place, with behaviour exactly unchanged.

Today KeyFocusActionHandler checks AppUtils.getKeyActionType(lassist) == 2 before acting on a known key. Its Java siblings rely on the same companion helper: RemoteKeyHandler, KeyVolumeHandler, KeyboardSliderHandler, ConnectionStateHandler, FocusableNode and others. Because of that reliance, none of them build while AppUtils is held back. The helper is small: action 0 (down) maps to 2, action 1 (up) maps to 1, and anything else maps to 0. Pulling it into its own top-level Kotlin file, exposed under a fixed JVM class name, lets every caller switch cleanly. I don't want to keep a forwarding method in AppUtils, because that keeps the dependency I'm trying to break.

In this file only the call site changes. The messageEnabled/refreshEnabled/rotationEnabled guard and the == 2 check stay as they are. Other AppUtils calls, such as getKeyCodeShifted in MediaKeyHandler, remain for now. Some callers in the tree probably reach this helper under other names, such as typeOf or a CategoryFactory variant, and they still need a look. A test should pin down the mapping down→2, up→1, multiple→0, and check that this handler acts only on key-down for known keys.